Several file helpers in AppFileUtil leak their file stream when a write or read fails partway. writeBytes, saveFile and the HashMap-reading method close the stream only on the success path. Any exception from the write or deserialization leaves a file handle open. The stream should always be closed, whether or not the operation succeeds. The existing return values and thrown exceptions should stay as they are.

Right now writeBytes opens a FileOutputStream, calls OutputStreamUtil.w2, and only then calls DjHelper.closeQuietly. If w2 throws, the exception propagates and the stream is never closed. saveFile works the same way with os.close() after w2, and its javadoc even admits the stream is closed only on success. It catches the exception, logs it and returns false, but the handle stays open. The map reader calls ObjectInputStreamUtil.ro and then is.close(), so a bad object or a cast failure skips the close. Repeated failures will probably pile up open descriptors.

I'll wrap each use in try/finally, with DjHelper.closeQuietly in the finally block. I'm not restructuring toward try-with-resources. The file already relies on closeQuietly, and a quiet close in finally keeps the original exception instead of masking it. In saveFile and the reader I keep the explicit close() inside the try. A close failure on the success path then still surfaces as an exception, so saveFile still returns false and the reader still returns null, and the extra closeQuietly on an already-closed stream should be harmless. I'll update the saveFile javadoc to say the stream is always closed. Tests should make w2 or ro throw and check that the stream ends up closed. They should also check that writeBytes still rethrows, and that saveFile and the reader still return false and null.